Scrolling the form table in either direction leaves cells that moved off screen stuck in a detached state instead of returning them for reuse. As a result, new view holders keep getting created while scrolling and memory use grows. Off-screen cells should be reused after every scroll.

In FormLayoutManager, scrollHorizontallyBy and scrollVerticallyBy move offsetX or offsetY and call fill(recycler). Probably fill scraps the attached views and then reattaches only the cells that are still visible, so the rest stay in the recycler's scrap list. During a real layout pass RecyclerView clears leftover scrap itself. After a scroll call it does not, so those holders never reach the pool and each newly exposed cell probably gets a freshly created holder.

I add a small helper that both scroll paths call right after fill. It walks the scrap list and passes each holder's itemView to recycler.recycleView. recycleView removes the holder from the scrap list, so I iterate over a copy in an ArrayList to avoid modifying the list while I loop over it. I keep this out of fill because fill probably also runs from onLayoutChildren, where RecyclerView handles scrap itself. A test should scroll far in both directions and check two things: the scrap list is empty after each scroll, and the number of created holders stays bounded.